When a user takes a photo from the add-after-sale-detail screen and Android kills or recreates the activity while the camera app is open, the captured photo is lost on return. The photo should still be picked up after the activity comes back.

Today the activity keeps the target file for a camera capture in mCurrentPhotoFile, a plain field. If the process is reclaimed while the camera is in front, or the activity is recreated, that field comes back null. The result handler then has no file to read, so the picture the user just took is probably dropped or causes a failure. Nothing in onCreate restores it from savedInstanceState.

I'll override onSaveInstanceState so it writes mCurrentPhotoFile into the bundle with putSerializable, since File is Serializable. In onCreate, when savedInstanceState is non-null, I'll read it back right after super.onCreate, before the rest of the setup. A null field saves and restores as null, which is harmless. An alternative is to persist the path in preferences, but the instance-state bundle is the usual lifecycle hook and needs no cleanup. A test should enable "don't keep activities", take a photo, and confirm it still shows up.